Robolectric tests that share a base class start a fresh backend per test, but the app keeps login state, the cached user, and the cached version-check result in statics that outlive each test's application. A test can therefore see a previous test's login or version data, and individual tests have to clear pieces of it themselves. Separately, there is no easy way for a test to begin as a signed-in user with a chosen coin balance. Every test should start logged out with empty caches, and tests should be able to obtain a logged-in player in one call.

Right now the base class's setup starts a BackendServer and points BaseRetrofit's base URL and ad host at it, and teardown stops the server. It does not touch the app's own static state. BaseApplication.isLogin, the cached version-check bean, and the user held by UserInfoModel live on static fields. Robolectric builds a new application for each test, but those fields carry over. That is why VersionCheckTest has to call BaseApplication.clearVersionCheckBean() itself before waiting for a fresh result. I want the reset in setup, after the server is up, so every subclass gets it for free: set isLogin to false, clear the version-check bean, and set the user info to null. Then VersionCheckTest's own clear call and its BaseApplication import can go.

For tests that need a player, I'd rather go through the app's real email login than write UserInfoModel fields by hand. That way the response parsing and the encrypted client get exercised too. The helper creates an account through server.accounts(), sets a username, email, password and coin count on the returned User, calls UserInfoModel.loginEmail with a callback that stores the model, and polls with the existing waitFor. It then does what LoginActivity does on success: stores the user info, writes "email" under SAVE_LAST_LOGIN_TYPE in the SP util, and sets isLogin. It returns the User so the test can check server-side state.

One edge case: the failure callbacks do nothing, so a failed login only shows up as a waitFor timeout. That is acceptable for now. I should still check that the SAVE_LAST_LOGIN_TYPE key matches what LoginActivity really writes. Tests should cover that a fresh test starts logged out with no cached user, and that login(n) leaves the app logged in with the coins the server reports.